The route screens such as the `wani` activity still wrap every `findViewById` lookup in an explicit cast, e.g. `(TextView)`, `(SearchView)`, `(RecyclerView)`, and cast the back button to `ImageView` only to attach a click listener. Since `findViewById` is generic, these casts are redundant noise that lint flags. They also add an import that exists only for the cast. The screens should read cleanly and behave exactly as before, with the same views, listeners and list order.

In `onCreate`, the title, search view and recycler view are each looked up with a cast to their concrete type. The back button is cast to `ImageView` purely so `setOnClickListener` can be called on it. The generic `findViewById` already infers the target type from the assignment, so the casts for `textView`, `searchView` and `this.recyclerView` add nothing. `setOnClickListener` is defined on `View`, so the back button needs no cast at all. I drop each cast and call `findViewById(R.id.back).setOnClickListener(...)` directly, keeping the `NavigationClickListener(this, i)` argument untouched.

Once that cast goes, `android.widget.ImageView` has no remaining use in this class, so its import should go too. `TextView` and `SearchView` are still used for the declared types and stay imported. The alternative of keeping a typed `ImageView` local, as the `hatkangle` screen does with `back_imageView`, would keep the import alive for no benefit here. Calling the listener straight on the returned view is simpler. The same cleanup applies to the sibling activities `warora`, `ramtek` and `shindkheda`, and to `hatkangle`, which keeps its `ImageView` local variable. I should probably check the rest of the project for the same pattern.

The ordering constraints stated in the comments still hold. `searchView` is assigned before the `ListHelper` call, and the recycler view is looked up after the list is complete. Behaviour should be identical, so a test only needs to confirm the screen inflates, the back button navigates, the title marquees, and the list shows the same entries in the same order.